Building a POST request through APIRequest is awkward. Today callers have to build a whole list of name/value pairs themselves before they can send any POST data. Callers such as the new notifications/message handling should be able to add POST parameters to a request one at a time, as a fluent chain, without assembling that list first.

APIRequest keeps its POST data in mPostParameters, an ArrayList of NameValuePair. The withGETParameters setter replaces the GET list wholesale and returns this so calls can chain. For POST there is no way to add a single entry. Every caller builds its own ArrayList and BasicNameValuePair objects, which is noisy when a request needs only a key or two. I'll add a small method that adds one key/value pair and returns this, matching the existing chaining style. Rather than adding a field initializer, the method creates the list lazily when mPostParameters is still null. That way code that probably treats a null list as "no POST body" keeps behaving as it does, and I'd still check that assumption. This needs the BasicNameValuePair import.

One edge case: if a caller assigns the POST list through some other setter after adding parameters one by one, the list is replaced and the earlier entries are lost. That is worth checking against any existing POST setter. A test should pin down three things. The first call creates the list. Repeated calls append in order and allow duplicate keys. The method returns the same request instance.